Each of the reverseString through reverseString6 helpers in MiscMathTextUtils reverses its input twice and throws the second result away. The extra reversal does no useful work, costs an allocation and a full copy on every call, and the doc comment has to explain it ("Only the first reversal is returned"). The helpers should do the reversal once and return exactly the same results as today, including for null input and surrogate pairs.

Right now every reverseString variant builds a StringBuilder from s, reverses it, stores the string in a, then builds and reverses a second StringBuilder whose result is never used, and returns a. The second reversal has no side effects beyond allocation. It never changes the return value, and any exception it could raise would already have come from the first one. So I can drop the second statement from all six methods without changing behaviour. I also trim the doc comment, since "only the first reversal is returned" no longer describes anything. I keep the remarks about surrogate pairs and null throwing, because those still hold. I'm not merging the six near-identical methods into one or making them delegate to each other. Callers probably depend on each name, and the task is only to remove the wasted work. Keeping the local a instead of returning the expression directly keeps the edit small.

The edge cases to keep are these. A null s still throws, from the StringBuilder constructor. StringBuilder.reverse still keeps surrogate pairs in order. An empty string still comes back empty. A test should check, for each of the six methods, that a simple ASCII string, the empty string and a string containing a surrogate pair come back correctly reversed, and that null still throws. No other code needs to change.